On the business detail screen, the "(距我…米)" distance beside each guesthouse should appear on every guesthouse row once the user's location is known, including a location fix that arrives about a second after the screen starts locating, when the list is already displayed. Today the tests assume the fix is already there when the rows first show and only check the first row. That hides whether rows already on screen are updated when a late fix comes in.

The detail test currently checks the distance label on the first guesthouse row, row 3, straight after the rows appear and before any idling. It then idles only 100 ms before checking that "长城人家" is in row 4. That only passes if the location is already known when the row is bound. In the intended behaviour the fix comes about a second after locating starts, as the map route test will also expect. So the distance check has to move after the wait, and the row has to pick up the distance when the fix lands, not only at first bind. Whatever delivers the fix, and whatever refreshes the rows, probably changes in other files and still needs a look.

I'll keep the phone at w360dp-h640dp and change the class comment, because the test now relies on both guesthouse rows being on screen when the fix arrives. After collapsing the order info in row 1, I'll idle 1000 ms for the fix. Then, for rows 3 and 4, the test should check that the distance label is VISIBLE and matches the "(距我 digits.digits 米)" pattern. Checking both rows pins down that the update reaches every visible row, not just the first. The map route helper needs a longer idle too, 1500 ms instead of 500, because it also waits for that later fix.